When loading the TV detail list in HomeVideoViewModel fails, nothing is reported. Screens that observe liveDataTvDetailList never get a result, so a refresh spinner or load-more indicator can hang with no error shown. Both failure paths should post a failure result to liveDataTvDetailList. The result should carry the error code and message when they are available, say whether it was a refresh, and hold an empty list.

Right now the request that runs first has an empty onError. So does the nested list request that starts inside its onSuccess. Because of that, liveDataTvDetailList only ever gets success values, and the comment above the page update says outright that observers get no result on error. The page only changes inside the outer onSuccess, so a failure of the outer request leaves the page where it was and a retry loads the same page, but the nested request starts only after the page has already advanced. That behaviour can stay. What is missing is a way for the UI to know the request ended.

I'll post a HomeLoadResult with success set to false from both onError callbacks, passing pageReset as isRefresh so the observer knows whether to stop a refresh or a load-more. Posting to the existing LiveData avoids adding a separate error stream that observers would also have to subscribe to. The exception can be null, so when it is I fall back to the named-argument form with no code or message. dataList is an empty mutable list, so observers that read it probably don't need a null check; that still needs a look. I'll also reword the comment to match the new behaviour.

A test should check that a failure in either request posts exactly one failure result with the right isRefresh and an empty list, and that the page does not advance when the outer request fails.